Calling equals on an update-info record such as TbTrnRcodeUptInfo throws a NullPointerException when an optional field is set on one object but null on the other. The optional fields here are the report flag, the update and approval user IDs, the approval date and time, and the update and approval status. The method should return false in that case, not crash. Other update-info classes built the same way have the same fault and need the same fix. It matters because pending updates are compared before approval, and these fields are often still empty at that point.

In equals, each optional field is checked with a ternary. If this object's value is non-null, it compares this value's toString() with the other object's value's toString(). If it is null, it checks that the other value is null too. The null case is correct. The non-null case never checks the other side, so when the other object's value is null, the call to toString() on it throws. The usual trigger is comparing a record that has been approved with one that has not, because sAprvUserid, sAprvDate, sAprvTime and sAprvStatus are still unset on the second record.

The smallest fix is to stop dereferencing the other object's value. I wrap it in String.valueOf, which returns the text "null" for a null reference instead of throwing. This changes only the non-null branch, so the null branch and the ternary stay as they are. I could rewrite each check with Objects.equals. However, these comparisons compare toString() output, which for a String is a plain value equals. I am not fully sure every field is a plain String, so keeping the toString comparison avoids any change in meaning for fields that are equal by text. The required fields sRcode, sRespCode, sUptDate and sUptTime are still compared without a guard, on the assumption that they are always populated. I leave them alone.

One corner case remains. If this object's value is literally the text "null" and the other's is null, the two now compare as equal, while the reverse comparison says not equal. I doubt those columns ever hold that text, but I am noting it rather than assuming it cannot happen.

The same pattern appears in equals in TbRcodeUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo. Each needs the same wrap on its nullable fields, such as sRespCode, sStanFlag and sJobDesc where they exist, so all these classes behave the same way. Some files are written as a pair of if statements rather than a ternary, but the fix is the same in each. I should also search for other classes that copy this template, and check whether hashCode handles these same nullable fields without throwing.

A test should build two records that are identical except for one optional field, set on one and null on the other. It should assert that equals returns false in both directions without throwing. It should do this for each optional field, including sRptFlag and sUptUserid. It should also confirm that two records with the same populated values are still equal, and that two records with the same field null on both sides are still equal.